The start command that runs the launcher under Robolectric is unreliable in two places. When it starts a job service, it looks for the scheduled job before the launcher's start-up threads have finished scheduling it, so it often finds nothing or falls back. When it prints the home screen's glass items, labels come from the wrong source. Items that carry only glass text show as the widget provider, and app labels are not taken from the current app list. I want job services run with the job the program really scheduled, and glass items printed with the labels a user sees. The class doc should also describe the widgets and taps options and what happens to each component.

Today jobParameters asks the JobScheduler for pending jobs as soon as it is called. It picks the one whose service class matches and otherwise builds parameters under the JOB_ID. The launcher schedules its jobs from start-up work on its own threads, named with a "Liq-" prefix as far as I can tell. Those threads can still be running at this point, so the lookup races them. I want to wait for them first. I can't join every thread with that prefix, because some of them are idle pool workers that never end. So I skip any thread in the WAITING state and join the others, each with a 10000 ms bound so a stuck thread can't hang the command. A thread that is parked in a timed wait, or blocked, still gets joined up to that bound. I'll accept that, since it only adds delay.

The glass printout picks a label in this order: title, then label, then String.valueOf(widgetProvider). Items whose visible text is in glassText fall through to the provider name. I'll put glassText before the provider fallback. For app items, the loop currently walks home.getHomeApps() and prefers activityInfo.getLabel(). I'll switch it to the repository that StartupLoad.repository(home) exposes and read appsState.getValue(). That is probably the list the home screen draws from, and it lets me use app.label directly. I still need to confirm that appsState is filled by the time this prints. It may also need a null check if the value can be unset. That needs a look rather than an assumption.

I'll also import StartupLoad. The class comment needs to list the widgets (PROVIDER:ID) and taps (X,Y;X,Y) options that the runner already reads. It should also say that activities are tapped, that a job service's job is started, and that receivers are sent the broadcast. No other file has to change.

To check the result, I'll run the command on the job service right after a cold start and confirm it receives the scheduled job, not the JOB_ID fallback, on every run. I'll start the home activity with a glass item that has only glass text and confirm it prints that text. I'll also confirm that app items print the repository's label. Finally, I'll make sure the command still finishes when an idle pool thread stays alive.